Ray-tracing and velocity code passes arbitrary double-precision positions, hit points and motion vectors around as BlockOffset. The name suggests a block's render offset, which makes the APIs misleading. Callers should work with a general 3D vector type instead, and the BlockHelper ray-trace helper should accept it.

BlockHelper.rayTrace takes the segment start and end as BlockOffset values. It shifts both by the negated block coordinates into block-local space and asks the box for calculateIntercept. When that hits, it builds a HitResult with the hit vector shifted back and a BlockVector for the block. None of that is about offsets. These are plain points, and AxisAlignedBB2, ProjectileUtil, the fireball code and Registries.collisionRayTrace all treat them as such. The sensible fix is to move everything onto a general Vec3 type. Keeping BlockOffset for positions and adding conversions at each boundary would only spread the confusion.

The body of this helper keeps its logic. Only the parameter and local types change. It depends on Vec3 providing add(double, double, double), and on AxisAlignedBB2.calculateIntercept taking Vec3, which it now does. HitResult's hitVec probably becomes Vec3 too, and that still needs a look. A test should trace a segment through a unit box at a nonzero block position. It should check the world-space hit point, the side hit and the block coordinates, and check that a miss returns null.